The recharge dialog still calls the old networking and preferences helpers. The rest of the app is moving to renamed entry points on the API client and typed preference setters. The dialog needs to follow, so it keeps compiling and loading the recharge product list consistently with other screens.

In EarnDialog, the recharge list is loaded through ApiClient.getInstance().getRechargeList(mTime, map). On success the session's last-modified marker is stored with Prefs.put("Last_Modified_Recharge", ...) before showProducts runs. Other places are being moved to ApiClient.getApiService() and to Prefs.putString / Prefs.getString, for example FollowPresenter and RechargeActivity. The old forms are probably going away, so this dialog has to switch too or it will stop compiling.

I keep the behaviour the same. The request still reads the stored marker with Prefs.getString and passes category "pay". The schedulers are unchanged. The marker is still written only in onSuccess, and it still comes from UserSession rather than from the response. So I swap only the call sites and don't restructure anything. I still need to check that getRechargeList keeps its name and signature on the service, since FollowPresenter's method was renamed during this move. A test should confirm that a successful load stores the marker under "Last_Modified_Recharge" and that a failed load leaves it alone.